The wheel picker view's selection-change listener is awkward to use outside Kotlin. Today it is exposed as an assignable function-typed property, which Java callers can only reach through a generated setter taking a Kotlin function object that must return Unit. That is clumsy and unlike normal Android listener APIs. The picker should offer a conventional `setOnSelectedChangeListener` that reads naturally from both Java and Kotlin, with the same callback argument as before. Existing in-library users, such as the date-time picker dialog, must keep reacting to year, month, date, hour, minute and second selection changes exactly as they do now.

In `BiscuitDateTimePicker`, each `Type` branch wires up some of `pickerView1` through `pickerView6` by assigning a lambda to `onSelectedChangeListener`. Each lambda forwards its single argument to `onYearChange`, `onMonthChange`, `onDateChange`, `onHourChange`, `onMinuteChange` or `onSecondChange`. Pickers that a type does not use are set to `View.GONE`. The dialog's behaviour is fine. The problem lies in the shape of the picker view's listener API, which this class depends on.

A public `var` of function type works well in Kotlin but is poor for Java consumers. Setting it from Java means building a `Function1` and returning `Unit.INSTANCE`. The fix belongs in the picker view class. There I plan to make the listener a callback interface set through a `setOnSelectedChangeListener` method, probably a `fun interface` so SAM conversion still allows a trailing lambda with `it`. Keeping the old property with `@JvmName` tweaks or adding a Java-only overload would leave two ways to do the same thing. A single setter matching the Android `setOnXxxListener` convention is clearer. Once the property goes away, every assignment in this dialog stops compiling. So I switch each one to `setOnSelectedChangeListener { ... }`, with the same body and the same `it` forwarding. The parameter type should stay what it is now so that the `on*Change` handlers need no change.

I still need to check whether the picker view also exposes a getter for the listener or invokes it elsewhere. Internal calls would move from invoking a function to calling the interface method, and any null handling should stay as it is. I also need to search the rest of the project, including any sample app or other widgets, for remaining `onSelectedChangeListener =` assignments. Any README or usage examples should be updated too. Since this breaks source compatibility for Kotlin users of the public property, the change probably deserves a version note.

For tests, I would pin down that after `show` for each `Type`, a selection change on each visible picker reaches the matching handler. For example, in `Type.TIME`, `pickerView4` drives the hour and `pickerView6` drives the second. I would also check that hidden pickers stay `GONE`. A small Java-side test, or at least a compile check, that sets the listener with a plain lambda would confirm the Java interop goal.